The LawLabelFragmentViewModel tests are flaky. After a test changes list settings such as grouping or sort direction, or removes an entry from a label, it reloads and reads the shown entries. Sometimes it gets the list from an earlier load that is still finishing, and the comparison fails even though the view model is correct. The tests should reliably check the list that matches the current settings and label contents, so failures point to real regressions and not to timing.

The test helper `entries()` sets `shown` to null, calls `loadLabel()`, waits until `shown` is non-null and then maps the items to strings. The problem is that an earlier load, for example one set off by changing `setGroupBy` or `setSortDirection`, or by `onEntriesRemoved`, can still deliver its result after `shown` has been cleared. The await is then satisfied by a stale list, and the assertion compares the expected entries against an outdated ordering or grouping. Nothing in the helper ties the result it waits for to the load it just started.

I'll let the helper take an optional expected list. When one is given, the await keeps polling until `shown` maps to exactly that list, and it times out otherwise. When it is absent, the helper behaves as before. Counting loads or cancelling earlier ones would mean reaching into the view model, which I would rather not change for a test-only timing problem. Waiting for the expected content keeps this inside the test. The cost is that a wrong result now fails as "timed out" rather than as a clear assertion diff. Calling `assertEquals` on the returned value afterwards still documents the intent. To avoid duplicating the mapping lambda, I'll pull it out into a small `entry` function used by both the await condition and the return value.

Every call site that asserts on `entries()` should pass its expected list: the grouped TYPE case, the descending NONE case, and the case after unlabelling garteno. The checks on title and count text stay as they are. The tests should still pin down the exact grouped order, the sorted order and the post-removal list. They just stop accepting an intermediate result.